Some restart-lambda classes in app.ui.dialogs, TextFieldContent among them, still type their fields and constructor parameters with opaque placeholder types such as hb.o_2 and d1.Y. The call sites in StopComposablesKt cannot construct these classes with their real, readable types. The fields should carry meaningful types, so that the time-text composable can reuse TextFieldContent as its restart block and the types line up.

Today TextFieldContent stores its first argument as hb.o_2 and its text style as d1.Y. The time-text composable in StopComposablesKt has to recreate itself on restart with a time value and a style. It currently builds its own TimeTextRestart for that. I want it to build TextFieldContent instead, passing time and style directly. That only works if the field and parameter types are the named ones: time.TimeOfDay for the first slot and text.TextStyling for the style. I keep t0.t_2 for the modifier slot. The caller casts currentModifier to it, the same way the callers of ThemedTextContent, IconContentLambda and the other sibling lambdas do.

I leave field order, names and the boolean, long and int slots alone, because the call site passes them positionally. The same retyping happens to the sibling lambdas: d1.Y becomes TextStyling and F0.b_2 becomes ImagePainter. Any other users of the old types still need a look. A test should check that a recomposition through the restart block forwards all ten arguments in order.